The wallpaper sources still depend on the Kotlin stdlib collection helpers for their "nothing to show" result. Move them onto the project's own collections package, so that an empty provider result comes from one shared in-project place. Wallpaper behaviour must not change.

Today `LocalWallpaperSource` returns `CollectionsKt.emptyList()` on two paths. One is when the wallpaper folder is not a directory, after logging a warning through Timber. The other is the fallback at the end of the stored-URI lookup, which is also reached when the URI is blank or an exception was printed. The gradient, preset and saved sources have the same pattern, so I want all of them to return the shared `EmptyItems.INSTANCE` from the project's `collections` package. I'm not rewriting only the local source. Callers probably rely only on `List` semantics. `EmptyItems` needs a look to confirm it is an immutable empty `List`, since `fetchItems` results are consumed downstream, for example via `first` in the settings preview.

I keep the `kotlin.collections.CollectionsKt` import, moved lower, because files like `PresetSource` and `SavedWallpaperSource` still call `listOf`. In `LocalWallpaperSource` I still need to check whether it is still used. A test should check that a non-directory folder and a blank stored URI both yield an empty list, not null, and that callers iterating the result behave as before.